The record class that reads gauge and sprite entries from the data stream exposes public draw methods and getters whose names do not match the names the rest of the code base now uses for the same ideas. Callers such as the game data manager, which collects each record's sprite index, have to use old names that no longer fit. The record's public draw and accessor methods should be renamed to the current vocabulary (for example, the sprite index is read as the animation id). Its comments should use the same names, and drawing and loading should behave exactly as before.

Today the class has two layouts, chosen by the sprite index in load. One is plain fill and border colors for a bar. The other is four frame indices plus a render mode and a frame height, with the owner's SpriteLoader stored in frameTable. drawBitmapAt paints the bar. drawWalk, drawIdle, drawAttack and drawDeath play frames from the AnimationGroup that getFrameSet resolves lazily. The accessors getFrameTable, getRenderMode, getFrameHeight, getSpriteIndex, getOriginX, getOriginY and getLayerType return their fields unchanged. None of this logic has a problem. What is wrong is the public vocabulary: surrounding code has moved to other names, and this class still uses the old ones.

The names I'm moving to are drawFallback for the bar, and drawBase, drawCurrent, drawTrail and drawOverlay for the walk, idle, attack and death plays. getFrameSet becomes getTiles and getFrameTable becomes getAnimationSource. The remaining getters become getMoveDuration, getHoldFrames, getAnimationId, getMaxSteps, getOffsetY and getStateCode. I'm deliberately leaving the private fields alone: renderMode, frameHeight, originX and so on keep describing the stream layout that load reads. Renaming them too would widen the change for no caller's benefit. That leaves some pairings reading oddly, such as getHoldFrames returning frameHeight or getMoveDuration returning renderMode. Why these meanings fit is unclear from this class alone, and I'll accept the mismatch rather than guess at field semantics.

One pairing needs care. A private field called offsetY already exists, documented as the rectangle height in the bar painter. The new getOffsetY, however, returns originY, not that field. This doesn't change behavior, but it's confusing, and a reader could easily assume otherwise. I'll keep the getter returning originY exactly as getOriginY did, and I'll make sure the offsetY doc comment only names the renamed bar method.

The comments have to follow the rename or they become wrong. The class header names the draw methods and getFrameSet twice. The offsetY field doc names drawBitmapAt. The getAttackFrame doc explains the NullPointerException in terms of getFrameSet. The load comment and the dispose comment both refer to getFrameSet as well. All of these should name the new methods. The documented behavior stays as it is: the frame getters read frameSet directly, getTiles leaves the group null when frameTable is null, and dispose clears the group and cached frames while keeping frameTable.

Every caller has to be updated. The game data manager's loop that gathers distinct ids moves from getSpriteIndex to getAnimationId. Every other caller of the draw methods and getters still needs a look across the project, and the compiler will flag any I miss. load still calls getSpriteLoader on its owner. Whether that call has to follow a rename of the owner's loader accessor depends on the owner's type, and I still need to check that.

Because this is purely a rename, a test should pin down that behavior is identical. getAnimationId should return the index read in load. getTiles should return null for a plain-color record and the resolved group for a sprite record, and it should look the group up again after dispose. drawFallback should still size the bar from props[0] over props[1] with offsetY as its height. drawTrail and drawCurrent should still clip to current over max.